Picking a workflow definition in BaseActivity, whether the single definition or the one chosen from the list, still uses explicit casts to WorkFlowDef on list elements. These casts are probably redundant now. Clean them up to match the typed access used in the other screens, without changing behaviour.

Right now, when BaseActivity fetches workflow definitions and there is exactly one, it casts workFlowDefs.getList().get(0) to WorkFlowDef before calling getWfWorkflowID(). The item-click handler does the same with get(position). Each result goes into Config.WfWorkFlowDefID and is followed by a message to Weghandler. I'm cleaning up the same pattern in LoginActivity, GetTypeActivity and DepartmentActivity, so this is probably the same situation: the list accessor most likely returns a typed list, which makes the cast noise. I still need to confirm that the type behind workFlowDefs gives List<WorkFlowDef> from getList(). If it turns out to return a raw List, dropping the cast would break compilation.

Removing the cast changes nothing at runtime. The same element is read, the same ID is stored, the same message is sent, and the hideLoadingBar() call in the click path stays. A successful compile is the real check. A quick manual run of both the single-definition path and the list-selection path should confirm Config.WfWorkFlowDefID still holds the chosen ID.